The crypto code throws CryptographicException with a hand-written message at every failure site. The wording varies from place to place. Some are full sentences, some are lowercase fragments like "no private key", and a few paste in runtime values such as an algorithm name. The same condition is also described differently in different classes. I want every one of these throws to carry no caller-supplied message, so that what a user sees no longer depends on which class raised the error.

Today every failure in the block transform base class, including a bad cipher mode, a missing IV, input that is not a multiple of the unit, and bad padding, constructs CryptographicException with its own string. The same pattern repeats in the cipher transform, the key-size and block-size setters of the symmetric base, the certificate, CMS and PKCS#12 helpers, the RSA and DSA key code, and the signature code. The texts drift. "Length of the data to decrypt is invalid." and "The data is not a whole number of blocks." describe near-identical conditions. Two of them build the message by concatenation from runtime values, the key algorithm in Extensions and the hash algorithm in Pkcs1Signature. The cause is simply that each site wrote its own text.

I could collect the strings into shared constants, but that keeps many wordings alive and spreads the decision across call sites. Using the parameterless constructor everywhere is simpler and leaves the message to the exception type itself. I still need to confirm that CryptographicException has a no-argument constructor and check what message it ends up with. I also need to find any other throws elsewhere in the project that still pass text, so the whole code base ends up consistent. The conditions themselves stay exactly as they are: the fill range check in padding removal, the modulo checks against unit or BLOCK, and the key length 16/24 check. Only what is passed to the exception changes.

One consequence is that the two padding checks, the fill-range check and the per-byte check, become indistinguishable by message. They already shared the same text, so nothing is lost there. Any code or tests that match on getMessage() strings will break and need a look. Tests should pin the exception type for each failure path, such as an invalid mode, a missing IV in a non-ECB mode, a ragged input length, and a bad padding byte. They should also assert that none of these carries a site-specific message.